The second and third parameters of `getWiFi` in `Repository` have names that read backwards: the value is called `par` and the type is called `cmd`. That invites callers to pass arguments in the wrong order. The names should match their real meaning, with nothing sent to the camera changing.

Today `getWiFi(custom, par, cmd, callBack)` passes its arguments straight through as `getWIFI(custom, par, cmd)`. It logs the second argument as "value" and the third as "type". So the second position is really a command value and the third a type or parameter, but the names suggest the opposite. That does not match how `cmd` and `par` probably read elsewhere, such as in the sibling `getWIFI(int, int, int)` that the comment says sends the same request. I want to rename the parameters to `(custom, cmd, par)` and update the log line and the call so each name stays in the same position.

This keeps the request and the log text byte-for-byte identical. I am not reordering arguments, because that would silently change what existing callers send. No caller needs to change. I still need to check the `CameraApi.getWIFI` parameter names to confirm they agree. A test should pin down that the second and third arguments reach `getWIFI` in the same positions as before.